The UI test harness's wait helpers let each call site choose its own timeout. That flexibility goes unused or is used inconsistently, which makes waits harder to reason about. All waits in the harness should use a single fixed timeout of ten seconds.

Right now `waitForText` and `await` on `ComposeUiTest` each take a `timeoutMillis` parameter that defaults to 10_000. `waitForText` passes it through to `await`, and `await` hands it to `waitUntil`. Callers can override it, but per-call timeouts just spread magic numbers around the tests and hide slow paths behind longer waits. I'm dropping the parameter from both helpers and hardcoding `timeoutMillis = 10_000` at the one `waitUntil` call. That keeps the value in one place without adding a named constant nobody else needs. The loop body stays the same: it calls `idle()` and then checks the condition. `tap` already relies on the default, so it needs no change.

Any test that passes `timeoutMillis` to either helper will stop compiling. Each of those call sites needs a look to confirm that ten seconds is enough, or to fix whatever made it slow. There's no new behavior to pin down with a test. The existing UI tests still passing is the check.